The home screen activity has several small faults. When the location request times out, the progress dialog and toast are handled off the UI thread. Each request and timeout leaves a background thread running. Updating an installed app wipes its entry from the recent-apps history, as if it had been uninstalled. Dragging a finger off the history button leaves it looking pressed. Reloading the app list can leave stale position entries behind. Reading a raw bitmap resource never closes its stream. I want all of these fixed so the screen behaves correctly and stops leaking threads and streams.

The location timeout is a Runnable posted to mCheckTimeOutHandler, which runs on the looper of a HandlerThread named "CheckBTTimeout". Its run method checks misCancel, sets it, calls unRequestLocationInfo, closes the TwitterLogin progress and shows a Toast, all on that background thread. Dialogs and toasts belong on the main thread. Moving the whole body into runOnUiThread also means misCancel is only read and written on the main thread, where the fix and cancel paths probably change it too. Inside that block I also call resetCheckTimeOutRunable, so the handler is cleared once the timeout has fired.

The thread lifecycle is the bigger leak. requestLocation creates a new HandlerThread and starts it every time, and nothing ever quits it. resetCheckTimeOutRunable only removes the callback and nulls mCheckTimeOutHandler. I could share one long-lived thread across requests, but owning one thread per request, created in requestLocation and torn down in resetCheckTimeOutRunable, keeps the existing structure. So resetCheckTimeOutRunable now quits mCheckTimeOutThread and nulls it. requestLocation also quits any leftover thread before making a new one, because a second request could arrive before the first was reset. onDestroy calls resetCheckTimeOutRunable before unRequestLocationInfo, so a pending timeout can't fire against a destroyed activity. Calling quit on a looper that has already quit does nothing, and the null checks cover the case where no request was ever made. One detail to keep in mind: when the timeout fires, its runnable has already left the handler thread, and the reset then runs on the main thread, so quitting the thread from there is fine.

mPackageRemoveReceiver deletes the history item for whatever package the intent names. An app update sends a removal with EXTRA_REPLACING set to true before the re-add, so updates currently erase history. Returning early when that extra is true fixes it, and real uninstalls still take the deletion path. It's probably worth checking later whether the receiver's intent filter only covers removal actions, but the extra check is correct either way.

In the history button's touch listener, the branch that runs when the raw touch point leaves the view's global visible rect calls setPressed(true). That's backwards. Leaving the bounds should clear the pressed state, so it becomes setPressed(false).

The method that builds the app list fills appInfoPos from mApks but never empties it first. On a second call, the old entries stay and can shift positions or duplicate them. Clearing it right after loading the shared preferences, before the loop, makes every rebuild start clean. appInfoPos is probably a collection with clear; its declaration still needs a quick look.

readBitMap opens a raw resource InputStream and passes it to BitmapFactory.decodeStream without closing it. A try/finally that closes the stream keeps the return value unchanged and still frees the stream. The IOException from close is swallowed because there is nothing useful to do with it, which is why java.io.IOException is imported.

For tests, I'd check four things. First, after a timeout fires, the toast appears once, the progress is closed, and no "CheckBTTimeout" thread stays alive. Second, repeated requests followed by activity destruction leave no such threads. Third, a package-removed intent with EXTRA_REPLACING true keeps the history entry, while one without it removes the entry. Fourth, dragging off the history button clears its pressed state, and rebuilding the app list twice gives the same appInfoPos contents.